Comments in KidsSelectPicFragment refer to lifecycle methods by opaque names, M1 and d2, instead of their real names. A reader can't tell that M1 means onCreateView and d2 means onViewCreated without digging. The comments should name the actual Fragment callbacks, so the notes about binding availability and repeated picture loading make sense. The same cleanup is wanted in the other fragments.

In this fragment the Javadoc on onViewCreated says it needs the binding "from M1". The null-check comment says binding is null only if M1 did not complete. The comment above the coroutine launch says each run of d2 starts loadPicturesToSelect again. The code does what the comments describe. The binding is read, a null binding goes to throwUninitializedPropertyAccessException, and every onViewCreated launches loadPicturesToSelect on the view model scope. Only the names are wrong. M1 is where binding is set, which is onCreateView, and d2 is the method the comment sits in, onViewCreated.

I'll change only the comments and leave the code alone. The names should be the ones a reader already knows from the Fragment lifecycle. I'll keep the claim that every onViewCreated relaunches the load, because each view recreation really does refetch. Nothing runs differently, so no test is needed beyond checking that it compiles. The other fragments carry the same M1, d2, N1 and Z1 references, and those need the same renaming. N1 maps to onDestroyView and/or onDestroy depending on the class, so I have to check each one rather than substitute blindly.